In HomeActivity, the methods that open StoreFragment, CategoryChildFragment, ProductsFragment, DetailsFragment and ProductSearchFragment each declare the fragment variable on one line and assign it on the next. This split adds noise and makes the fragment-switching code harder to scan than it needs to be. It is probably one of the items static analysis flags. The wanted outcome is that each variable is declared and initialized together, so the methods read cleanly, with no change to which fragment is shown, its arguments, transitions or back-stack names.

Each fragment-switching method in HomeActivity follows the same pattern. It builds a Bundle where needed, begins a FragmentTransaction from fm, creates a new fragment, sets its arguments, replaces R.id.home_fragment and adds a named back-stack entry such as "CategoryChild", "Product", "Detail" or "Search". The fragment local is declared with no value and then assigned on the very next line, or just after a Log.e call in replaceWebsiteFragment. Nothing that touches the variable runs between the two lines and there is no branch, so the split declaration does no work. It only makes the reader check that nothing happens in between.

The fix is to fold each declaration and its assignment into one initialized statement. In replaceWebsiteFragment the StoreFragment variable is declared before the Log.e call and assigned after it. Moving the declaration down past the log call changes nothing, because the log does not touch the variable. I keep the declared types as they are: StoreFragment stays StoreFragment, and the others stay typed as Fragment, since only setArguments and replace are called on them. I could also inline the construction into the replace call, but setArguments has to be called on the instance first, so a named local is still the clearest choice.

Behaviour must stay the same. The bundle keys, the transition, the back-stack names and the order of the calls all stay as they are. Other files are part of the same cleanup, so I will check them for the same pattern and leave their logic alone. There is no new logic to test. A quick manual or instrumented check should confirm that each navigation path still shows the right fragment with its arguments, and that back navigation pops the expected entries.